The discover navigation view model no longer compiles against the shared UI and use-case APIs. Those APIs have been renamed across the app. StartIcon now takes bgColor and imageDrawable. NavigationItemModel takes its view configuration as configuration. The teasers-exist and program-download-availability use cases expose their reactive streams as executeRx. The discover screen needs to build again and keep behaving exactly as it does now. That means the same program download entry, the same teaser-driven navigation items with their icons and colors, and the same DISCOVER styling.

Right now DiscoverNavigationVMImpl builds the "program download" entry with a StartIcon. It passes that icon colorAppValue and drawableAppValue, using the medium gray color and the programdownload drawable. It creates every NavigationItemModel with viewConfiguration = ViewConfiguration.DISCOVER. For each entry in navigationIcons it watches teasersExistUC.observeExists(key) and emits a teaser navigation model only when teasers exist. It also maps isProgramDownloadAvailableForAccountUC.observe() to either a one-element list or an empty list. The shared APIs these calls depend on now use different names, so all of these call sites are stale.

The fix is purely mechanical. I rename the StartIcon arguments to bgColor and imageDrawable. I pass configuration = ViewConfiguration.DISCOVER in both NavigationItemModel constructions. I switch the two use-case calls to executeRx(key) and executeRx(). I am not adding shims or keeping the old names as aliases. The rest of the app is moving to the same names, for example the navigationIcons map and AccountAdapter calling executeRx, so following along keeps the naming consistent. All the logic stays exactly as it is: the "cooking" event-bus special case, the analytics string "Tap.Discover.ProgramDownload", the toProgramDownload navigation arguments, and the asObservableWithDefaults wrapping. I should still check that the new executeRx on both use cases returns the same boolean Observable type as before, so the existing map callbacks still type-check.

Other places that construct StartIcon or NavigationItemModel probably need the same renames. The navigationIcons map in this module already follows the new names. A test should pin down the behaviour. With teasers present for a tag, the VM emits a model with that tag's label, icon and DISCOVER configuration. With none, it emits nothing for that tag. With program download available it emits one entry, otherwise an empty list. The test should use mocks stubbed on executeRx.